Participant statuses in a conversation (active, typing, away, exited) are stored locally, but nothing ever revisits them. Someone who went quiet an hour ago still shows as active, and "away" never moves on to "inactive". I want the app, while it is in the foreground, to find stored statuses older than a minute and move each one step on: active to away, away to inactive, exited to active. Fresh statuses should stay as they are. When the app is in the background, nothing should change. This keeps presence in conversations truthful without waiting for the server to resend it.

Right now the conversation DAO can only write participant statuses. insertConversationParticipantStatuses replaces rows in conversation_participant_status, and there is no way to read them back. A start-up process that ages stale statuses first has to find the rows in a given set of states. So I need a read, chosen by status, that goes from the DAO through the local data source and up to the repository. The repository speaks in StatusBase, the local data source in the domain's ConversationParticipantStatus, and the DAO in raw stored strings.

In ConversationDao_Impl I'll build the query by hand, as the other methods there do. It starts with "SELECT * FROM conversation_participant_status WHERE status IN (", then appendPlaceholders adds one placeholder per status, and each value is bound with bindText. Binding the values keeps them out of the SQL text. The statement is closed in a finally block. A small readParticipantStatus looks up each column by name, treats a NULL as null, and requires conversationId and userId with !!, since those two make the row's identity. One edge case is an empty list, which gives "IN ()". I should check how SQLite treats that. Callers probably always pass at least one status, but the process should not hit a syntax error. The mapping to the domain type parses effectiveAt with Instant.parse and turns unknown status values into OtherStatus, so odd stored values get through instead of failing.

Beyond the DAO, the interface gets the new method, the local data source maps rows with toConversationParticipantStatus, and the repository exposes getConversationParticipantStatuses along with updateStatuses, which writes rows back through toEntity. The process itself and its wiring in the application graph are separate work. The test should use an in-memory database and store four rows. In the foreground, the old active, away and exited rows should become away, inactive and active, while the fresh active row stays. In the background, all four rows should be unchanged.